The component that wires up the set-show-info screen names its provider fields and helper provider classes after things they do not supply. The provider for the repository manager is called "extra", the image loader provider is called "cache", and the app manager provider is called "service". Anyone reading the wiring, or the comments that refer to these fields, is misled about what goes into the model and presenter. I want every provider in this component, and in the sibling components that use the same pattern, named after the type it provides. Behaviour must stay exactly the same.

Right now `initialize` builds a set of providers from the `AppComponent` and passes them into `SetShowInfoModelFactory.create` and the presenter's factory. Three of them have names that do not match what they hold. `extraProvider` is a `Provider<IRepositoryManager>` built from `ExtraProvider`. `cacheProvider` is a `Provider<ImageLoader>` built from `CacheProvider`. `serviceProvider` is a `Provider<AppManager>` built from `ServiceProvider`. The others already say what they are: `gsonProvider`, `applicationProvider`, `errorHandlerProvider`. So the names describe neither the type nor the role, and the comment "Depends on extraProvider, gsonProvider and applicationProvider" tells a reader nothing useful about what the model needs.

The fix is to rename each field and its matching nested class after the type it provides. That gives `repositoryManagerProvider` with `RepositoryManagerProvider`, `imageLoaderProvider` with `ImageLoaderProvider`, and `appManagerProvider` with `AppManagerProvider`. That fits the convention the file already uses for Gson, Application and the error handler, so I am not introducing a new style. I considered renaming only the fields and leaving the nested classes alone. But the classes carry the same misleading names, and `new CacheProvider(...)` assigned to an `imageLoaderProvider` field would be just as confusing. Field and class should move together.

This has to be a pure rename. The order of assignments in `initialize` stays as it is. The model provider is still wrapped in `DoubleCheck.provider`, and the module is still wrapped with `InstanceFactory.create`. The arguments to the presenter's factory keep their positions: module, error handler, application, then image loader and app manager in the slots where cache and service were. I need to be careful not to swap those last two while renaming, because both are plain `Provider`s passed through a raw cast under `@SuppressWarnings("unchecked")`. A swap there would probably only fail at runtime, not at compile time. The `get()` bodies of the nested classes and their `appComponent` field stay untouched; only the class name and constructor name change.

Edge cases are mostly about names colliding. Before renaming I still need to check that nothing else in this file already declares an `ImageLoaderProvider`, `RepositoryManagerProvider` or `AppManagerProvider`, and that no import would shadow them. The nested classes are `private static`, so nothing outside the file should reference them. The fields are private too, so the blast radius is this class alone. The comment above the model construction names the old field, and it has to be updated so it does not point at something that no longer exists.

The same misnaming exists in the sibling components that follow this template: `DaggerMineComponent`, `DaggerOtherCardDetailComponent` and `DaggerSearchCardComponent`. I will apply the identical rename there, including their comments and their nested `CacheProvider`, `ExtraProvider` and `ServiceProvider` classes, so the components stay consistent with each other. Any other component built on the same pattern probably needs the same treatment, and that still needs a look.

For verification, the main guard is that everything still compiles, since any missed reference to an old name will fail. Beyond that, a test should build the component with a stub `AppComponent` and check two things. First, the presenter receives the repository manager, image loader and app manager instances that the `AppComponent` hands out, in the right slots. Second, the model is still created once and reused. That pins down that the rename did not reorder or cross any providers.